The network/center list stops loading more pages while scrolling if a page request fails, comes back empty, or is skipped while offline. Loading more pages on scroll should keep working after any outcome, whether success, failure or no connection, so users aren't stuck with a partial list.

Right now isCallApi is set before callAPI to block duplicate requests from repeated scroll events. It is cleared only inside onResponce's branch for a successful GetCenterList reply. A FAIL reply leaves it set, and so does the offline path, where no request is sent at all and only the alert is shown. Either way, scroll loading stays blocked for good. GetCenterList is also being changed so that every outcome reaches the listener, including empty replies, parse errors and a status 0 reply with no CenterList. Clearing the flag at the top of onResponce therefore covers every reply.

I clear it at the top rather than adding resets in each error branch, because one place is easier to keep correct. The offline branch needs its own reset because no callback will ever come. NetworkListFragment1 needs the same treatment. Tests should pin down three things: a FAIL reply re-enables scroll loading, going offline does too, and a success still clears the flag before the UI is rebuilt.